After the app is updated, the presence status labels shown for the user's contacts survive the upgrade. They can be stale or in a format the new version no longer expects, so people see wrong presence until something else refreshes them. When the package is replaced, the app should reset these labels on its own, without the user opening a screen or forcing a sync. Separately, the contact-list round-trip test mixes up two concerns: matching rules and the send/read/delete lifecycle. It should check only that a list is sent once, read back and deleted.

Today nothing in the app reacts to its own package being replaced. Presence data is filled in by a sync, which in the tests means `ContactsSynchronizer.performSync` followed by `SyncUtil.getInstance().registerNewStatuses`. The labels that produces stay as they are across an upgrade. The cleanest trigger is the system's `Intent.ACTION_MY_PACKAGE_REPLACED` broadcast, which only reaches the app that was updated. I prefer that to a version check at startup, which would wait until some component runs. It also means I don't have to add another path through the sync code.

I'll add a receiver, declared in the manifest, that listens for that action and resets the users' status labels. The manifest and the receiver class both change. The reset probably runs on the main thread or posts work there, so the test idles the main looper after sending the broadcast. The edge cases are an upgrade with no account or no synced contacts, and an upgrade with presence already registered. The receiver must not fail in either case. The test builds the second case: bob is online and nobody is offline.

The test should state that exactly one receiver resolves for the intent, scoped to our own package name, and that sending it and draining the looper completes cleanly. It does not yet check what the labels read afterwards. That would be worth tightening once I know where the labels are stored. In the same file, the server test currently sends phone numbers, emails and usernames and expects particular matches. I'm narrowing it to a single username entry and renaming it, so it checks the lifecycle: the first `create` returns 0, a repeat returns 304, `show` returns "3:bob", and then `delete` and `index` succeed. That keeps matching rules out of this test.